The CSS value base type lives as a nested member of ComponentLookup, so every keyword handler and value class has to spell it ComponentLookup.CssValue. Some model classes even import it by a path that does not resolve. The type should be usable on its own under css.values.

TextAlignHandler's parse takes a ComponentLookup.CssValue[] and casts it to TextAlign[]. Its format takes a ComponentLookup.CssValue and casts it to TextAlign to read getIndex. Six sibling handlers follow the same pattern: Marquee, FlexDirection, EdgeMode, Visibility, BackgroundRepeat, VerticalAlign. Value classes such as FillKind and ElementType2 extend CssValue through an import of ComponentLookup.CssValue with no package, which cannot be right. The root cause is that CssValue is nested inside the lookup class when it is really a type of its own, so the fix is to make it a top-level css.values.CssValue rather than patch each import separately.

In this handler I import css.values.CssValue and retype the parse and format parameters. The casts and behaviour stay as they are. The ComponentLookup import stays because it may still be used elsewhere in the file; I should check that. KeywordParser's abstract signatures probably need the same change so the overrides still match. Every other reference to the nested name has to move with it. A compile, plus a round-trip parse and format test for a few keywords, should confirm nothing shifted.